The second buy-records screen (MyBuyOrderActivity2) does not work. On opening, the loading dialog stays up and no orders appear, though the request is the same one the first buy-records screen uses successfully. Pulling down fetches the integral exchange list instead of the buyer's orders. Tapping a row opens the integral-mall detail screen and may crash. The screen should load the user's buy orders on start and again on pull-down, and a tap should open that order's detail screen. A network failure should clear the loading dialog and show the error toast.

Today the screen's first load sends user_buyorder_list with the memberId, but its handler only reacts to codes 0 (network error) and 7 (a List<OrderCouponPay>). In NetManager, user_buyorder_list posts with OrderCouponPay[] and codes 100 for success and 500 for failure, and the comment there already says MyBuyOrderActivity2's 0/7 cannot be served by that call. So every reply from the first load falls through to super.handleMessage. showLoadingDialog is never undone, the list stays empty, and the screen looks hung. Pull-down goes somewhere else entirely: it calls find_integral_exchange_list with userId and type "1". That is the only path that could ever produce a 0 or 7, so the screen only fills in by showing integral exchanges.

One option is to give user_buyorder_list different codes, but MyBuyOrderActivity depends on 100/500, so that would break the working screen. Another is to add a second NetManager method that posts the same endpoint with 0/7. That only duplicates a call to keep an odd code pair. I'll change the handler cases to 500 and 100 and have both screens share the call, then rewrite the NetManager comment to say the call serves both.

Pull-down should send exactly what the first load sends: a JSONObject with memberId from UserPreference's getUserId, passed to user_buyorder_list with the same handler. The integral exchange request, with its userId/type pair, goes away, and so do the comments that explained how the two requests differ. The class javadoc should say the screen loads on start and on pull-down and that a click opens the order's detail.

The click currently builds an Intent for IntegralMallDetailActivity and casts the OrderCouponPay to Serializable. If the bean is not Serializable, that cast throws. A buy order belongs on MyBuyOrderDetaiActivity, which I expect takes the order id as the "id" extra; how MyBuyOrderActivity opens it is worth a look to match. I'll pass listSys.get(position - 1).getOrderId(), so the Serializable and IntegralMallDetailActivity imports become unused. The position - 1 offset for the pull-to-refresh header stays. The listener reads listSys at click time, so it indexes the newest reply.

The failure branch also needs hideLoadingDialog. The first load now reaches 500 on a network error, and without that call the dialog would outlive the toast. The 500 branch still builds the mode-1 adapter on the current listSys, which is the empty initial list if no 100 has arrived yet. The 100 branch keeps choosing mode 2 for an empty list and mode 0 otherwise. The comments that name codes need updating to 500 and 100.

The test should seed one couponPays row for the logged-in user. It should launch MyBuyOrderActivity2 and check that the row's spend and paid amounts render. It should then pull the list down and check that the same row is still there, which proves pull-down now hits the buy-order list rather than integral exchanges. Finally it should perform an item click at position 1 and assert that the started activity carries "id" equal to the seeded orderId. MeSteps.pullDown currently only reaches a ViewPager page's list, so I'll add an overload that takes a PullToRefreshListView directly and have the existing one delegate to it.